The home-screen test helper does several kinds of host setup each time a test asks for its starting preferences. It builds the app's Volley request queue over a hand-written network, registers Picasso's content provider, re-initialises Firebase and re-enables ButterKnife's click debounce. Only tests that go through this helper get that setup, so the environment differs from suite to suite. The helper should do only what it says: start the stub backend and store the language and food preference. The app-wide environment should be the same for every test. The home tests should also stop relying on particular seeded dishes appearing in a fixed order.

Right now `HomeScreens.settings()` does a lot before it writes the two preferences. It starts `StubBackend` and then calls `volleyQueue()`. That method uses reflection to fill `AppController.mRequestQueue` with a `RequestQueue` over `NoCache`, backed by `perform`. `perform` mirrors HurlStack and BasicNetwork over `HttpURLConnection`: it sends PATCH as a POST with an override header, and maps 401/403, 5xx and other 4xx to `AuthFailureError`, `ServerError` and `ClientError`. After that, `settings()` sets up `PicassoProvider`, clears Firebase and initialises it again, and uses reflection to force `DebouncingOnClickListener.enabled` back to true.

The trouble is where this code sits. It is environment setup for the whole process and application, yet it only runs when a test happens to call `settings()`. A test that builds an activity some other way gets a different world, and each such test would need to copy this code. The debounce comment states the fragility openly: an earlier test's looper may drop the task that re-enables clicks. So the flag is patched here, and that patch helps only tests that come through this path. I want this helper to hold nothing but the preference setup. The queue, image loader, Firebase and click-debounce concerns belong with the project-wide test setup I am putting in place in the other files. I am not keeping a second copy here, because two copies of the Volley network adapter would drift apart, and a null check on `mRequestQueue` would quietly hide which copy actually ran.

With those pieces gone, the Volley, Firebase, Picasso, ButterKnife, `AppController`, reflection, `IOException` and collection imports have no users left in this file, so they go too. `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` stay. `api()` and the other helpers probably still talk to the stub server through them, and I will confirm that when I compile.

One ordering point needs care. The old code relied on `StubBackend.start()` running before the queue existed and before any activity fired a request. Whatever now owns the queue and Firebase has to be ready before `startFromSplash()` launches the splash. It also has to respect the "once per application" behaviour of the old null check, so tests do not pile up queues. The Firebase reset mattered because instances outlive each test's application. The new setup needs to keep that behaviour, or the second test in a run will fail on a stale app.

Moving the setup changes when requests are served and in what order, so two tests depend on timing they should not. `VideoAndCollectionTabsTest` looked for the seeded "Masala Dosa" in the "Easy and quick" collection. Instead, it should register a second cook and post its own dish with tag 6, so that dish is the newest entry in the collection, and then wait for it and click it. `HomeFeedTest` expected "Feed dish 11" as the first card. The Recipe and Videos tabs share a seen-recipes set with the home feed, so which new recipe comes first depends on the Recipe tab's answer. The test should only check that the first card's title starts with "Feed dish " and still show "15 mins". For the same reason the `getItemCount() > 11` check goes away. The paging loop's limit rises from 10 to 100, so reaching `isLastPage` does not depend on how many pages the shared set leaves.

For verification, the tests should pin down a few things. Every home-screen suite still reaches `HomeActivity` from the splash. Bookmark and follow clicks still register, which shows the debounce state is sound across tests. The feed pages until `isLastPage`. The banner tap opens its recipe. All of this should pass whichever order the suites run in.